Reading JSON into a class whose type parameter has a bound that names the parameter again, such as `class Ranked<T extends Comparable<T>> { T best; }`, does not work today. Working out the field's type never finishes, so the read fails instead of giving back an object. Self-referencing bounds like this are common in ordinary Java models, so `fromJson` needs to handle them. Inside its own bound, the variable should simply count as Object, and the value should come through. For example, `{"best":"gold"}` should read into `Ranked` with `best` equal to "gold".

The private `resolve` method turns a declared generic type into something concrete. For a type variable, it first asks `findBinding` what the owner's class hierarchy binds the variable to. If that gives nothing usable, it falls back to the variable's first bound and resolves that. Wildcards become their first upper bound. Parameterized types have each argument resolved, and generic arrays have their component resolved. Every public entry point (`getType` and the map, collection and array value helpers) calls straight into it, apart from the short cut `getType` takes for plain classes.

The trouble is the fallback to the bound. For `T extends Comparable<T>`, resolving `T` resolves `Comparable<T>`, which resolves its argument `T`, which leads back to `Comparable<T>`. Nothing stops this, so the recursion never ends and the read dies with a stack overflow. The same happens with mutually recursive bounds, for example `A extends Comparable<B>` together with `B extends Comparable<A>`.

I'll carry a set of the type variables whose bounds are currently being resolved. Each public entry point starts with an empty set. When `resolve` meets a variable that is already in the set, it returns `Object.class`, so inside its own bound the variable stands for Object. Otherwise it copies the set, adds the variable, and uses that copy when following either the binding from `findBinding` or the declared bound. Wildcards, parameterized arguments and array components pass the set along unchanged, because they do not open a new variable.

I prefer copying to adding and then removing from one shared set. With a copy, sibling arguments of the same parameterized type cannot see each other's entries, and there is no cleanup to forget on an early return. Type trees are small, so the cost of the copy does not matter. A plain depth limit would also stop the loop, but the cut-off would be arbitrary. The set says exactly where the cycle is and gives a meaningful answer there.

A few cases need checking. Resolving `T` in `Ranked` should now give `Comparable` with an `Object` argument, and the reader has to cope with that type when it reads a string. That probably needs a look in the reading code. Mutual recursion is covered because the set keeps growing along the path. A variable that is reused legitimately in separate branches, such as `Map<T, T>`, still resolves in both places, since each branch works from its own copy. A test should declare `Ranked<T extends Comparable<T>>` with a field `best`, read `{"best":"gold"}` into it, and assert that `best` is "gold". That checks the read completes and that the value survives.